The DAO for the cached user location (the LOCATION_USER_DB table) does not line up with the greenDAO contract it claims to implement. Its overrides and its calls on the database and statement objects use short, unclear names such as e, d, b, q, C, N, O, P and U, rather than the greenDAO API names. The class therefore probably does not build against the library, and greenDAO cannot reach its table setup, binding, reading or key handling. The DAO should implement the standard greenDAO methods so that location records can be stored and loaded again.

Right now the DAO declares its overrides as e(DatabaseStatement, ResponseLocationDb), d(SQLiteStatement, ResponseLocationDb), b(entity), q(entity), C(), N(cursor, offset), O(cursor, entity, offset), P(cursor, offset) and U(entity, rowId). Every one of them carries @Override. createTable and dropTable send their SQL through db.e(...). The DatabaseStatement binder calls stmt.b(), stmt.f, stmt.l and stmt.h. The SQLiteStatement binder, which stays as it is, already uses clearBindings. Its comment says the two binders mirror each other, and that tells me what the intended calls are.

These names do not match the greenDAO AbstractDao and Database/DatabaseStatement API that the imports point to. With @Override on each method, the compiler probably rejects them, or at best they do not override anything. Either way greenDAO's generic code would never call this DAO's binding, reading or key logic. The fix is to use the real names: execSQL for both table statements; bindValues for the two binders; clearBindings, bindString, bindLong and bindDouble on the statement; attachEntity, including the super call; getKey; isEntityUpdateable; readEntity for both cursor readers; readKey; and updateKeyAfterInsert. I could instead add adapter methods with the short names in a base class, but that would be a parallel API no caller uses. The SQLiteStatement binder already speaks the real vocabulary, so the whole class should match it.

I need to be careful with the overloads. N and O both become readEntity, and they stay apart by parameter list: one builds a new entity from (cursor, offset), the other fills an existing one from (cursor, entity, offset). The two binders both become bindValues and differ only by statement type. Each short call must map to the right typed binder. f carries the string columns 1, 3, 5, 6, 9 and 12–15. l carries the long columns 2, 4, 7, 8 and 16, with isRegionalCenter turned into 1L or 0L. h carries longitude and latitude at 10 and 11. Parameter indices and the null checks must not move, because the comment requires both binders to stay identical. clearBindings must stay first, so a skipped null string binds as NULL on a reused statement and does not keep the previous row's value.

Nothing changes in behaviour. The CREATE TABLE text, the column list and the IF EXISTS / IF NOT EXISTS handling stay as they are. getKey still returns null for a null entity or an unset accountId. updateKeyAfterInsert still ignores rowId and returns accountId, because the key is text. attachEntity still sets the session after the superclass call. isEntityUpdateable still returns true.

Other generated DAOs in the project probably have the same problem, for example the city type, passport and truck radar option DAOs. They need the same treatment. Any leftover short calls in them, such as stray single-letter binder calls, still need a look. I should also check the session or master class that calls createTable and dropTable, to make sure nothing there uses the short names.

A test should insert a ResponseLocationDb through the DAO and load it again by accountId, checking every field, including the boolean and both doubles. It should then insert a second entity with null string fields through the same statement, to confirm those columns come back null and not with the first row's values. It should also call createTable with ifNotExists set to true twice without an error, and confirm that readKey and getKey agree on the text key.